Several identifiers across the app are misspelled. Examples are validatePassworData in the change-password screen, the seleted field on Image, the selct parameter of the photo-select callback, and a snake_case user_interface local. They should be spelled correctly and named consistently so the code reads clearly and is easier to search.

In ChangePasswordFragment, the private validator that checks the old password and the other fields is called validatePassworData. The only caller I know of is onClick, when buttonChangePasswordSave is tapped. Renaming it to validatePasswordData is a pure rename. The function body and the click handling stay as they are, so validation behaviour does not change. Because the function is private, the compiler will flag any call site I miss in this file.

This rename is part of a wider spelling cleanup. Image.seleted becomes selected, and the selct parameter of OnRecyclerViewPhotoSelect.onItemClick becomes selected. Every use in CloudFragment and, probably, in the photo adapter has to follow. The rename of seleted matters most, because it is a public data-class property with named-argument call sites. Any reflection- or JSON-based mapping of Image also still needs a look. No new test is needed. An existing test of the save click would simply keep passing, and the build compiling is the real check.